The Dagger factories in app.di.factory check module results for null by calling the unreadable helper h.a.b.e. That name is unclear and does not match the library's null-check API. The wanted outcome: these factories use Dagger's documented check for @Provides results, so a null from a module fails with a clear, standard error.

Right now ProvideStartupCoordinatorFactory.provideStartupCoordinator calls instance.provideStartupCoordinator with the seven dependencies. It passes the LoginFlow result to h.a.b.e and then returns it. I can't tell from the name what h.a.b.e guarantees. Readers have to trust that it is a null check, and it isn't the API Dagger's runtime offers for this case. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(loginFlow) in its place. That method exists for exactly this purpose, a @Provides method returning null, and it throws with a message that points at the module method.

The same edit goes into every factory in this package that calls h.a.b.e. That covers ProvideTrustManagerFactory, ConfigFactory2, ServiceCFactory and the rest. ProvideContextFactory also needs its module call changed to provideApplicationContext. The argument order and return value stay the same. Afterwards I'll search for any remaining h.a.b.e references. A test should check that a module returning null makes provideStartupCoordinator throw NullPointerException, and that a non-null LoginFlow is returned unchanged.